When streams are loaded for a title, the per-add-on fetch is started and left running on its own, so code that waits for all add-ons can finish before the streams arrive. The supported and failed add-on counts can then be read too early. The fetch also writes to the wrong state: returned streams go into the items list and the per-add-on status lines go into the results. Each fetch should finish before its caller continues. Streams should go into the results, and status lines into the filtered list.

Today StreamFetcher is a private extension on StreamListViewModel that calls launch and returns the Job right away. When a caller such as ItemCheckRunner wraps it in async and then calls awaitAll, the async only covers starting the fetch, not running it. The streamCounter and failedAddonCounter refs may therefore still be changing after the caller thinks it is done. The body is also miswired. It fetches through repository, adds the streams with setItems based on resultsState, and adds the "playable / returned" line with setResults based on items. So the two lists are crossed. I will make StreamFetcher an internal suspend function built on coroutineScope, so it returns only once the semaphore-guarded work has finished. I will have it fetch through history, put streams into setResults(resultsState.value + streams), and put every status line (supported, unsupported, failed) into filteredItems.

I choose a suspend function over keeping launch and handing back a Job because the callers already use async, and a plain suspend call fits that without a second layer of tracking. Changing the visibility and signature means ItemCheckRunner has to call source.StreamFetcher(gate, it, …) directly. I will leave the CancellationException rethrow as it is, so a cancelled fetch is not counted as a failed add-on. One thing still needs a look. Appending with value-plus-list is read-modify-write, and if more than one permit runs at a time on different threads, updates could be lost. A test should await the runner and then check that the counters are final, that the streams land in resultsState, that each add-on adds exactly one status line to filteredItems, and that cancellation leaves the failed count unchanged.